When someone opens a post from a message about one of its comments, the detail screen should mark that comment as focused even if it sits far down the list. Today this works for early comments, but a comment deep in the list may not be reached or highlighted. Users expect to land on the comment they were told about.

The detail screen is started through TimelineDetailActivity.launch with a post exId and a comment exId. The CommentAdapter fills with SectionMultiEntity<CommentItem> rows, and a row's CommentItem reports isFocus() when it is the target. The existing tests cover a target among the first comments and a deleted target that produces a notice. What I still need to confirm is whether a comment beyond the first loaded page gets found and flagged. Probably the screen only searches what it has already loaded, so a deep comment is never marked. The fix should keep loading, or ask for the comment's position, until the target is in the data, and then set focus on it.

The test creates eleven more comments in the loop from 2 to 12 and picks the one at index 9. It launches the activity, waits until the adapter has data, then checks that some row has that exId and is focused. It also needs to keep passing the deleted-comment case so a missing target still falls back to the notice.